When a stall-shop purchase completes, the code writes a seller-side and a buyer-side transaction record by passing the bare numbers 1 and 2 as the record type, in more than one place. Nothing in the call says which number means what, so a swapped or mistyped value is easy to miss. The type should be expressed by a readable name, with the stored values unchanged. Config lookups for sale types and other tables also carry casts that add noise; these should read cleanly without changing behaviour.

Right now the purchase path in Wares calls StallShopManager.addTransactionLog twice. It passes 1 with getSellerId() and 2 with buyerId, and both records share the same auditingkey. Another purchase procedure repeats the same pair with wares.getSellerId() and buyRoleId. Only a comment there says that type 2 is the buyer side. The numbers are probably stored and read back elsewhere, so their values cannot change. What is missing is a name at the call sites. I'll put SELL and BUY constants on TransactionLog, the record's own type, and import that class where the calls happen. I'm not turning the type into an enum, because that would change the addTransactionLog signature and probably how the value is stored. A constant holding 1 and 2 keeps every call site and the storage identical.

Alongside this, lookups such as ConfigManager.getInstance().getConf(SSaleType.class).get(itemid) are wrapped in an explicit cast. This happens in attentwares and cancelAttentWares, and in the same pattern in PetWares, RoleStallWares and several task, map and shop classes. getConf appears to return a map already typed by the class argument, so the cast is redundant. I need to confirm that signature compiles cleanly everywhere before dropping the casts. The null checks that follow each lookup stay as they are, so a missing item id still logs an error or throws as before.

Other purchase paths that may still pass 1 or 2 literally need a look. A test should pin down that a completed purchase still writes a type-1 record under the seller id and a type-2 record under the buyer id, both with the same auditing key. It should also check that a missing SSaleType entry still hits the existing error branch.